Cart, detail and order screens currently read the user's session token through `UserSession.getOauthCode2()`, while the rest of the app uses `UserSession.getOauthCode()`. Having two accessors for one value invites drift. One screen may treat the user as logged in while another does not, and cart or order calls may go out with a different token than other requests. Every place that checks login state or sends the oauth code to cart, customization, category or solution endpoints should read the same session token, so behaviour is consistent across screens.

In this activity, the oauth code reaches the cart API through `getOauthCode2()` in two places: `loadCartCount` passes it to `countCart`, and the add-to-cart path passes it to `insertCart`. Two login gates also use it. The add-to-cart click checks it and opens `LoginActivity` when it is empty. `openShoppingCart` shows the "first logged operation" toast and then opens login. The same pattern repeats in CartUtils, the shopping list fragment, the customization and category fragments, and the solution confirmation screen. I still need to look at how `getOauthCode2` differs from `getOauthCode`. Probably they are meant to hold the same token, and the second accessor is a leftover that can fall out of sync after login or logout.

I'm not adding a wrapper or a flag. I'm switching every caller to `getOauthCode()` so there is a single source of truth. Mixing the two is exactly what would leave one screen showing a cart badge while another sends the user to login. Because of that, the change has to cover all callers in one pass, including the files not yet open. Afterwards I'll search the project for any remaining `getOauthCode2` use, and remove the accessor once nothing calls it.

The edge cases are the empty token and a stale token. An empty token must still route to login before any cart request goes out. After logout, `getOauthCode()` must return empty, or these gates would let a request through. A test should pin down two things. First, with a logged-in session, `countCart` and `insertCart` receive the same value that `getOauthCode()` returns. Second, with no session, add-to-cart and open-cart both start login and make no API call.